The main-screen startup test only checks the renderer's zoom level and the settings request, so regressions in other startup wiring go unnoticed. It should also confirm the renderer's building and style-sheet setup, the POI query singleton, the cluster manager listener, and the tile-config fetch.

Right now the test builds MainActivity with Robolectric, waits until g.getmRenderer() is non-null, asserts a zoom level of 9f, and checks that the "/s/l/s_set" request carries "\"state_type\":0". Anything else set up during launch can break quietly. I want the same test to pin more of that launch state without adding setup, because it already holds a fully started activity.

I read the renderer's "building" and "styleSheet" values through the reflective field helper, probably because they have no public getters, and expect true and "res/map3_style_sheet_base.json". I also assert that g.mPoiQuery equals PoiQuery.getInstance(), and that the activity is the "listener" inside act.mPointClusterManager. Last, I call received("/tdtjs/latest.json") so the test requires that request. I expect received to fail when nothing arrives, but I still need to check that. These field names are private details, so renaming them will break the test.